EquityFragmentTest builds and starts a FragmentActivity to host EquityFragment, then never tears it down. After the assertions the activity stays resumed with the fragment still attached, so its views and any pending work can carry over into later tests. The test should leave nothing running once it ends, so that test runs stay isolated and repeatable.

Right now landingShowsPopularAndRecentAndClearEmptiesRecent calls Robolectric.buildActivity(FragmentActivity.class).setup().get(), keeps only the activity, and drops the controller. With the controller gone, nothing can drive the activity out of the resumed state. The EquityFragment added with commitNow is never destroyed, and whatever it has scheduled on the main looper can outlive the test. Other tests probably settle the looper by idling its clock forward. AppLauncher.settle now idles 400 ms per step instead of 100 ms, which is a good reason to make sure no stray screens from this test are still around to react.

I'll hold on to the ActivityController in a local and get the host from it. After the last assertion I'll run pause, stop and destroy on it, so the fragment goes through its normal teardown. I prefer this to removing the fragment by hand, because a single chain ends both the activity and the fragment. The assertions themselves don't change. If an assertion fails, the teardown is skipped. I'm accepting that for now rather than wrapping the body in try/finally. The test should still check that the popular and recent adapters fill in and that clearing empties the RecentStockManager.